ChallengeViewModel still calls the repository and base view model by their old names: GameRepository.getInstance(), getIoScope() and fetchChallenges(). Those APIs have been renamed across the games module, so this class needs updating to match, or it will not compile against them.

Today ChallengeViewModel lazily gets its repository through GameRepository.getInstance(). It launches its load on getIoScope(). It then posts transformer.buildItems(repository.fetchChallenges()) to challengeModels. The other view models are being moved to GameRepository.instance and get-prefixed repository calls such as getGames, getUserStats and getReminderTagsForGameType, and already use the ioScope property. The challenge fetch probably follows that pattern as getChallengesData. This class has to follow suit, or it will no longer build.

I am only renaming calls. Nothing about behaviour changes. The load still runs on the IO scope and still uses postValue, because it runs off the main thread. The transformer's lazy delegate and the ChallengeMapper stay the same. I still need to check that getChallengesData returns the same type that buildItems expects, because a renamed method could also have changed its return shape. A test should check that loadChallengeModels posts the mapped list from the repository to challengeModels.